The place-type overlay drawing in DefaultTraffic contains leftover statements. They fetch the world image's frame width and height, scale them, round them, and then throw the results away. The drawing should stay exactly as it is, but without this pointless per-frame work and the import it needs.

In the loop that draws ActionPlaceType frames, the code computes finalX and finalY, then assigns Resources.IMAGE_WORLD to a local Image. It calls Math.round on image.getWidth(frame) times g.scaleX, and the same on the height times g.scaleY. Neither result is stored. The actual draw call, g.drawImage(Resources.IMAGE_WORLD, finalX, finalY, frame), does not use them. So these lines only cost calls inside a render loop and add clutter. The local Image variable exists only for them, and it is the only reason the stapel2d Image import is there.

I could turn the computed sizes into something useful, such as culling or centering. That would change behaviour, though, and nothing asks for it. I'll simply delete the dead statements and the now-unused import. I assume getWidth and getHeight have no side effects the draw depends on, but that is worth a quick check. Rendering output should be identical, so a visual or snapshot check of the overlay is enough.